The visitor validation screen has some small housekeeping problems. Two section comments are in Polish ("LOGIKA WIERSZY KARTY", "LOGIKA PRZYCISKÓW") and do not say what the code does. The phone number holder is mutable but never reassigned. The remaining-coupon count is built through a pointless format call that needs a lint suppression. The screen should read clearly and pass lint without any change in what it shows.

In the activity's setup, the two section banners are Polish labels that only name an area ("card rows logic", "buttons logic"). I want English comments that say what each block does. Each detail row is hidden with GONE unless the ticket has a value for it. The phone row, for example, stays hidden when both `countryCode` and `phoneNumber` are blank. The plus, minus and max buttons set `couponsUsed`, and confirm sends the validation. `phoneNumber` is declared with `var` and receives the result of `formatPhoneOrDefault`. I am making it `val`, which removes the lint warning.

In `updateDisplay`, `couponsLeft` is set through `String.format("%s", (balance - couponsUsed).toString())`. Formatting an already-built string with "%s" returns it unchanged, so the call adds nothing. It is also the reason "DefaultLocale" sits in the `@SuppressLint`. Assigning `(balance - couponsUsed).toString()` directly gives the same text, including a leading minus sign when the result is negative. With that gone I can drop "DefaultLocale" and keep "SetTextI18n". I am not wrapping the value in a string resource; that would be a bigger change than this cleanup calls for.

None of this changes behaviour. A test, if one exists, should check that `couponsLeft` shows the plain difference for zero, positive and negative values. It should also check that the phone row is still hidden when both fields are blank.